A MyGroupView built directly in code, rather than inflated from XML, fails. Laying it out before any children are added crashes, and calling setAlltrue on it fails too. It should handle being created programmatically and laid out while still empty, so code-built screens work.

Two of the constructors, the (Context) one and the (Context, AttributeSet, int) one, only store the context and never create childList. I suspect the attribute-only constructor used for XML inflation sets it up, but that still needs a look. setAlltrue probably walks childList, so a group made in code hits a null list there. Separately, onLayout's own comment admits it assumes at least one child and reads the first child's width to work out the gap. With no children, that lookup has nothing to read, so a layout pass on an empty group breaks.

I'll create an empty ArrayList of MyGroupViewChildren in both constructors. That is simpler than guarding every use of childList. In onLayout I'll return early when getChildCount() is 0, because with no children there is nothing to place. I'll also update the comment so it no longer claims at least one child is required. The width example in the comment stays as it is. A Robolectric test should build the group from the application context, measure it at 720 exactly, lay it out empty, and then call setAlltrue without throwing.